TipLoadDialog and ViewpagerIndicator each carry their own private helper for turning dp into pixels, and the two copies do the same rounding. The project already has a shared display utility for this conversion. Duplicated conversion code can drift apart and makes it unclear which one is authoritative. Both widgets should use the project's common dp-to-px conversion, with no private copies left behind. On-screen sizes, paddings, margins and the indicator line should look the same as they do now.

Right now TipLoadDialog has a static dp(Context, float) that multiplies by the display density and adds 0.5f before casting to int. It uses it for the content padding, the minimum width, the spinner's 36-by-36 size and the message's top margin. ViewpagerIndicator has an instance dp(int) that reads getResources() and rounds the same way. It uses it for tab padding, the tab margins, and the bottom offset and height of the indicator rectangle in its drawing code. The project already has com.garmevex.exchange.common.DisplayUtil with dip2px(Context, value), so these helpers are plain duplicates.

I'll import DisplayUtil in both classes, swap every dp(...) call for DisplayUtil.dip2px(...), and delete both private helpers. In the dialog the constructor's context goes straight in. In the indicator, which is a View, I'll pass getContext(), since the old helper used the view's own resources. I could instead keep the private methods and have them forward to DisplayUtil. That would leave a pointless indirection layer and the same naming confusion, so removing them is cleaner. Before relying on dip2px I still need to check that it rounds the same way, with density times value plus 0.5f cast to int. If it truncates or returns a float, a dp value could land one pixel off. The indicator passes int fields, so I also need to check that dip2px accepts that argument type.

No other code should call these helpers, because both were private. A useful test lays out each widget at a known density and compares the pixel sizes with the expected rounded values. That means the 36dp spinner, the 120dp minimum width, the tab margins and the indicator rectangle's top and bottom. It should also check that fractional densities round to the nearest pixel, not down.